The size formatter still uses leftover naming such as `paramContext` and an explicit `(double)` cast that adds nothing. That makes it harder to read next to the rest of the code. Tidy it so it reads cleanly, with no change to the sizes users see on any device.

`formatSize` takes a Context called `paramContext`. When `Build.MANUFACTURER` equals "Xiaomi", it multiplies the size by 1.073742, truncates the result to long and passes it to `AppInfoLoader.formatFileSize`. On other devices it passes the size through unchanged. The `(double)` cast on `size` is redundant, because multiplying by a double literal already promotes the long. I'll rename the parameter to `context`, which matches the plain naming being adopted in `RuleLoader.loadRules`, and drop the cast.

I'm keeping the duplicated return in both branches rather than folding them together. That keeps this a rename-only cleanup. The scaling factor, the exact manufacturer string comparison and the truncation all stay as they are. A test should pin down that a Xiaomi device still turns 1,000,000,000 into the scaled value the comment gives before formatting, and that other manufacturers pass the size through untouched. Callers pass arguments by position, so nothing else needs to change.